When the contact list loads a second time, the side letter index goes wrong. Touching it can show a letter that does not match the spot touched, and the list jumps to the wrong heading, because old letters and positions from the earlier load seem to stay around. When there are no contacts, the loading spinner also keeps spinning over the empty message. The index should always match the contacts currently shown, and an empty list should not look like it is still loading.

The side index is built from `groupedNames`, and `indexCount` is the number of groups. The labels are thinned out by `stepSize`, and `sectionLetters` only gets the text of the labels that are drawn. A touch, however, picks its group among all `indexCount` groups. Once labels are skipped, the position of a touch no longer lines up with `sectionLetters`. On top of that, `sectionLetters` is never cleared when the index is rebuilt, and `groupContacts` never clears `sectionStartIndices`. So a reload adds the new letters and heading positions after the old ones. I will clear both lists at the start of their builders. I will fill `sectionLetters` with the first character of every group in `groupedNames`, not with the drawn labels, so the list is indexed the same way as a touch. I will not try to map a touch back through `stepSize`, because keeping one letter per group is simpler and matches the heading positions one to one. Separately, the empty branch leaves `progressBar` visible, so I will hide it there too.

The test should show contacts, then add more so the letters become A, B, C and D with enough rows for a real scroll, and call `loadContacts` again. A touch near the bottom of the index should then select "D" and scroll to the D heading at row 6. Both would be wrong if stale entries were still there.